The ReadVerifyLBA28 and ReadVerifyLBA48 methods take a timeout argument but quietly ignore it, so every read-verify runs with the default timeout. Large or slow verifies can then time out too early or hang for too long. The caller's timeout should actually be used.

Both read-verify methods take an int timeout. Each builds its command, 0x40 through Create28BitCommand or 0x42 through Create48BitCommand, with DataDirection.ddNone. Each then calls ExecuteCommand(cmd) without passing the timeout on. So whatever a caller asks for, the command runs under the default that ExecuteCommand applies. That matters for read-verify in particular, because no data moves but the drive may take a long time over a large sectorCount or over bad media.

The fix is to call the ExecuteCommand(cmd, timeout) overload in both methods. The wrapping of the result with ConvertToATAResultWithData and SetTime stays as it is. I still need to confirm the overload's timeout unit matches what callers of these methods assume. I should also look at the other ATA wrappers in this class that take a timeout, in case any of them drops it the same way. A test should use a mock channel to check that the timeout given to ReadVerifyLBA28 and ReadVerifyLBA48 reaches ExecuteCommand unchanged.